A module's responsible people are stored with only an id and the module they belong to. Nothing about who they are is kept, so the app cannot show a responsible's name, role or email contact on the device. We want each stored responsible to carry those three details, so that a responsible's screen can show them from the local store.

Right now Responsible is a Realm model with only two int fields, id and moduleId. Each field goes through the getter and setter pair from the s1 interface, realmGet$ and realmSet$, whose naming is unclear, and the plain field is the backing store. A module loader is being added to save the details and responsibles of a module, and a responsible screen needs to read a person's name, role and email from what GroupQueries returns. So the model needs three more String fields. I follow the existing pattern exactly: each public getter and setter calls realmGet$ or realmSet$, and the override reads or writes the field. Realm's proxy can then take over the access.

I could look each person up by id at display time instead. But keeping the details on the row matches how ModuleDb is growing, and the screen works without a network call. All three fields can be null when the API leaves them out, so they stay nullable Strings. The s1 interface probably has to declare the six new accessors. The Realm schema version and migration also still need a look. A test should store a responsible with a name, role and email, read it back with the same values, and also cover a null email.